The room "more operations" dialog keeps its speaker-mute state and its menu icon size locked inside the class, so other code that builds or updates this dialog cannot read or set them. Those values should be reachable from outside the dialog and its adapter, so callers can keep the mute toggle and icon sizing consistent.

In MoreOperateDialog, isSpeakMute is a private var next to isRoomOwner, isOnMic and isFamilyOwner. The inner MoreOperatorAdapter holds iconSize as a private val taken from ResourceHelper.getDimensionPixelSize(R.dimen.qb_px_30). Code in other files now needs to read or assign the mute flag and read the icon size. Right now it can't, because both are private.

The simplest fix is to drop the private modifier on these two members and leave everything else private. I won't add a setter method or a constructor argument, because the other flags work as plain fields and a direct property keeps this consistent. Making isSpeakMute public means it might be set after the menu is built, so I still need to check whether the adapter's items refresh when it changes. iconSize stays a val, so callers can only read it. The other files that now use these members change along with this. A test should check that setting isSpeakMute from outside shows up in the mute menu item.